The web alert bottom sheet no longer builds against the shared UI helpers and layout. The helpers it uses for colours, image loading and layout-change callbacks were renamed. The header image view in the sheet's binding has a new name, and the options adapter exposes a different method for supplying items. The dialog should compile again and keep behaving as it does today: same icon size, same icon, same list of actions.

Today the dialog imports getColorFromRes, loadImage and onLayoutChange from the app.ui and app.view packages. It sizes and loads its icon through binding.dynamicBottomSheetImage, and it hands its items to the adapter through updateItems. Those names now appear to be getColorCompat, setImage and onGlobalLayout. The image view is probably sheetImage, and the adapter method is probably setItems. I still need to confirm each of these against the other files.

I could rename every call site. Instead I'll alias the imports (getColorCompat as getColorFromRes, setImage as loadImage, onGlobalLayout as onLayoutChange), so the body of the class stays untouched and the change stays small. One thing needs a look first. onGlobalLayout may fire on every layout pass rather than only when the size changes, and whatever uses onLayoutChange here shouldn't break or loop because of that. The binding field and the adapter method can't be aliased, so those I rename directly in bindIcon and setupRecyclerView.

For tests, the icon should still get the web_alert_dialog_icon_width and web_alert_dialog_icon_height dimensions and still load webAlertConfig.icon. The list should also show one row for each WebAlertAction.